The service token interceptor in the network module no longer compiles against the reorganised account and service modules. It still imports the account callback, the multi-tenancy service and the service registry from their old packages. It also calls a `getInstance()` accessor on the base application and a `getServiceToken()` method that the account module no longer exposes under those names. The interceptor needs to use the current account token API, registry and application instance. Expired-token refresh for multi-tenant requests of logged-in users must keep working, because requests that hit an expired service token depend on this refresh and retry.

Today the interceptor checks two things. First, it checks whether the user is logged in by asking `ServiceRegistry` for an `AccountOpenCallback` and calling `isLoggedIn()`. Second, when a response carries the expired-token code "10021", it gets a multi-tenancy service from the registry, calls `getServiceToken()`, saves a non-empty token through UserHelper, and retries with the new token in the "accessToken" header. All lookups pass `BaseApplication.getInstance()` as the context. The imports point at `openservice` and `registry` packages. The rest of the account plumbing now lives in `account`, `accountapi` and `service`, so this file is the odd one out.

The account module now provides the multi-tenant token calls through `TokenApiCallback` in `accountapi`. Its `getMultiTenantToken()` fetches a new service token or returns null. UserHelper's overseas login already resolves that interface from `service.ServiceRegistry`, so I'll do the same here. I won't add a local adapter that keeps the old names alive. The interceptor only needs one token call, and mirroring UserHelper keeps both lookups on the same registry key. `AccountOpenCallback` moves to the `account` package. The application accessor becomes the `BaseApplication.instance` property, which I'll use in all three lookups. The warnings and the KDoc should name `TokenApiCallback` so the logs match what is actually looked up.

The existing behaviour should stay the same. When the registry returns null, `fetchServiceToken` and `refreshServiceToken` still log a warning and return null or false. An empty or null token from `getMultiTenantToken()` still isn't saved, because of the `isNullOrEmpty` check. The one semantic question is whether `getMultiTenantToken()` really always fetches fresh, as the old `getServiceToken()` did. The interface doc says it fetches a new token. I'll update the comment, but the implementation probably still needs a look. `refreshServiceToken` uses the service beyond the lookup, so I need to check that its body only calls members that still exist on `TokenApiCallback`.

A test should register a fake `TokenApiCallback` and a logged-in `AccountOpenCallback`. It should answer the first request with code "10021" and check that the retried request carries the fake's token in "accessToken" and that UserHelper stores it. It should also cover a null token, a missing service, and a logged-out user, and check that none of them retries or saves anything.